When an alert ends, the phone's ringer mode is put back as it was, but the volume that was raised to play the alert is not. The reset touches a different audio stream from the one the alert is played and raised on, so users are left with media (or, on oxygen devices, notification) volume stuck at the alert level after dismissing. After an alert is dismissed, the volume of the stream that was actually raised should return to the value it had before, alongside the ringer mode, so the device behaves exactly as before the alert.

In the branch of ResetSoundPlayer that runs when the alert is finished, the code calls MessagingService.setActiveAlert(false) and, if a ringer mode was saved (ringerMode is not -99), restores things. It logs, calls setStreamVolume with the saved streamVolume, restores the ringer mode (using adjustStreamVolume with ADJUST_MUTE on STREAM_RING when the saved mode is 0, otherwise setRingerMode), then reads the volume back and, on Android Q and later, sets it once more if it did not stick. Every one of those volume calls picks its stream as oxygen ? STREAM_ALARM : STREAM_NOTIFICATION.

The problem is that this choice of stream does not match the one the alert raises. The alert is probably played and amplified on STREAM_MUSIC normally and on STREAM_NOTIFICATION for oxygen devices; I still need to confirm this against the code that saves streamVolume and raises it, but the expected behaviour after dismissal — media volume back to its earlier value — points that way. As things stand the saved level gets written into a stream that was never raised, and the raised stream keeps its alert volume.

The fix is to use the same mapping everywhere in this block: oxygen ? STREAM_NOTIFICATION : STREAM_MUSIC, for the debug log reads, the first setStreamVolume, the read-back into tmpStreamVolume, and the Q-and-later retry. Keeping all of them aligned matters; if only the setter changed, the read-back comparison would check the wrong stream and log spurious errors or skip a needed retry. I leave the STREAM_RING mute and setRingerMode logic alone, since the ringer was already being restored correctly. An alternative would be remembering the stream alongside streamVolume when it is saved, which would avoid the two places drifting again, but that touches the saving side too; the minimal correction is to make the reset use the same ternary the raise probably uses, and I should double-check that ternary while I'm there.

Edge cases: the doubleVolume path only logs and does not reset, and that stays as it is. The order of restoring volume before ringer mode is unchanged; on some devices setting ringer mode can affect stream volumes, which is why the read-back and retry exist, and they now watch the right stream. The oxygen branch flips from alarm to notification, so oxygen devices also change behaviour and their alarm stream is no longer touched at reset.

For the test, the existing PushTest flow that dismisses a repeating alert through the delete intent already waits for the ringer to return to RINGER_MODE_VIBRATE. It should additionally assert that STREAM_MUSIC volume is back at its pre-alert value, which in that setup is 2, so a mismatch between the raised and restored stream fails loudly.